The "All" tab of the search results is out of step with the models, data provider and base fragment it is built on. Its adapter hook does not match the one the base search fragment calls, and it reads the wrong fields and lists. The result list shows the wrong items, a type-22 section opens the wrong link, listen and other stories start with the wrong neighbouring queue, and search history records the wrong identifier. Each tap should open or play the right content with the right queue, and history should be saved with the resource's own id.

Right now the fragment overrides `createAdapter()` to hand back its single cached adapter. The adapter comes from a method called `getProgressBar()`, a name that is unclear for what it returns. The sibling `SearchResultFragment2` and `ForumListFragment` both supply their adapter through `getAdapter()`, so the base class probably calls that hook. If so, this override is never used and the list is never given its adapter. Renaming the override to `getAdapter()` fixes this and keeps the same cached instance. I am not renaming `getProgressBar()` here, because the sibling fragment uses it the same way.

The other problems are all wrong accessors. `onDataSetChanged` fills the list from `getAllItems()`, but the All tab should show the provider's mixed list, so it should use `getMixedItems()`. For a section of type 22, the link handed to `openByType` should be the section's `getWapUrl()`. For a `SearchItem`, type 1 should pass `getTab2Items()` as the queue and type 2 should pass `getTab4Items()`. History is saved through `saveSearchHistory` for every `SearchItem`, and it should store `getResourceId()`, the same value `SearchResultFragment2` will now save. In `onItemClick2`, the play-or-open decision should use `getCategoryType()`. Both playback and opening a special topic should use `getResourceId()`, which matches what `ListenPlayUtils` reads from `StoryListItemModel`.

Branching and side effects stay as they are. Type 0 still passes null as the list, and types other than 0, 1 and 2 still open nothing while history is still saved. In `onItemClick2`, only category type 0 plays and saves history. Playback still filters the tab-2 list with `filterFreeStories` and starts at index 0. The "more" branch for `SearchCount` is unchanged. Before relying on this, I need to check a few things: that the data provider and models really expose these accessors, and that the base class declares `getAdapter()` with a matching signature. I also need to search for any other subclass that still overrides `createAdapter`.

Tests should cover the following. The fragment's adapter reaches the RecyclerView through the base class. A data change replaces the rows with the mixed items. A type-22 section opens with the wap URL, and any other section opens as a special topic by id. Type 1 and type 2 items open with the tab-2 and tab-4 lists. History receives the resource id in every `SearchItem` case. In `onItemClick2`, category 0 plays from the filtered tab-2 list, and other categories open the special topic by resource id without saving history.